This file's null checks and equality comparisons all go through an unclear helper, `w3.j_2`, called as `e(...)` and `a(...)`. A reader cannot tell that one rejects a null receiver and the other is a null-tolerant equals. The same pattern runs through the Compose lambdas, the web view client, the JSON settings and the view-model code. I want these checks expressed with the standard Kotlin runtime calls so the intent is obvious. Behaviour must not change: the same values are rejected, the same comparisons hold, and the same items are filtered.

In `TitleBoxLayout` the three-argument body starts with `w3.j_2.e(boxScope, "$this$BoxWithConstraints")`, a null check on the receiver. Inside the content it calls `w3.j_2.a` twice to decide whether the key hash must be rewritten: once for `keyHash` and once for `rowKeyHash`, each guarded by `composer.O ||`. A third `w3.j_2.a` keeps only offline items whose `getTitleId()` matches `$title.getId()`. The helper names say nothing. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so each line reads as what it is.

The other option is to keep `w3.j_2` and give it clearer method names or a wrapper. That would keep a private layer that adds nothing over the runtime class Kotlin code already depends on. It would also leave the other files using an unclear type. Going straight to `kotlin.jvm.internal.Intrinsics` is clearer, and it matches what I am doing in `SearchScreenContent`, `TitleDetailContent`, `BackendUrlSaver`, `PlayerWebViewClient` and `JsonSettings`. Where a file imported `w3.j_2` directly, that import goes away. `TitleDetailContent` also has a `w3.j_2.d(replaced, "replace(...)")` call, which maps to `checkNotNullExpressionValue`.

The swap only holds if the semantics match, so I still need to confirm them against `w3.j_2`. `a` must be a null-tolerant equals: it returns true when both sides are null, and otherwise delegates to `equals`. `e` must throw on null with the parameter name in the message. The title filter matters most here, because either `getTitleId()` or `getId()` could be null. With `areEqual`, two nulls count as a match and one null does not. The `composer.O ||` short-circuit and the skip logic stay untouched. The comment above the filter names `w3.j_2.a`, so it needs to name the new call instead.

After the edit I'll search the project for any remaining `w3.j_2` references, since further files use it too. Tests should fix the following:
- The offline filter keeps exactly the matching items, and an empty source gives an empty list.
- The key hash is updated only on the `O` pass or when the stored value differs.
- `shouldOverrideUrlLoading` still allows http and https in any case and blocks a null scheme.
- Passing a null receiver still throws.